The draft-response model's serializer leans on pieces that are not part of the public Kotlin and kotlinx.serialization surface. Its empty-map defaults reference the standard library's internal EmptyMap class directly. Its decoder and encoder open structures through short, unclear calls (`b(desc)`) rather than the documented `beginStructure`. Its lazy element serializers come from an unclear factory that the sibling models no longer use. I want this class to build against the public APIs and use the same serializer provider as the other wire models. Its JSON behaviour must stay exactly as it is: the same defaults, the same omitted fields, and the same round-trips.

Today DraftResp's static block fills slots 1 and 5 of `lazySerializers` with lazies made by `t4.a_2.c` in PUBLICATION mode from `Q1.a_2(19)` and `Q1.a_2(20)`. The other slots stay null. The synthetic constructor falls back to `new JsonObject(EmptyMap.INSTANCE)` for `values` when bit 0 is missing, and to `EmptyList.INSTANCE` for the lists. The serializer's `deserialize` gets its composite decoder from `decoder.b(desc)`. `serialize` gets its encoder from `encoder.b(desc)` and compares `values` and `rejected` against a fresh `JsonObject` built over `EmptyMap.INSTANCE` to decide whether to skip them.

The problem is that these hooks are not the public contract. `EmptyMap` is internal to the Kotlin standard library, so naming it from Java only works by accident. The `b(desc)` calls don't match the documented `Decoder.beginStructure` and `Encoder.beginStructure`. The sibling models (Catalogue, ChatResp, Approval) are being moved to `MapsKt.emptyMap()`, to `beginStructure`, and to `app.locals.ProviderSwitch` as the lazy serializer source. DraftResp should follow the same pattern so that all of them build against the same dependencies.

For the map defaults I'll use `MapsKt.emptyMap()` everywhere. That function returns the same empty singleton, and `JsonObject` equality compares contents anyway, so the "equal to default, skip it" checks behave the same. I'll keep the constructor's local as a plain `Map`.

For structure opening, I could change the local types to raw `CompositeDecoder` and `CompositeEncoder` and rewrite every `e.A`, `e.x` and decode call to the public names. That rewrite is larger and riskier. Instead I'll wrap `beginStructure(desc)` in `e5.a_2` and `h5.o_2` so that the rest of the method body stays as it is. Approval takes the same approach. I still need to confirm that both wrapper classes have a constructor that accepts the composite returned by `beginStructure` and forwards `A`, `x` and `endStructure` faithfully. If one doesn't, the field loop silently breaks.

For the factories, I'll swap `Q1.a_2` for `ProviderSwitch` and keep the arguments 19 and 20. I need to check that those cases in `ProviderSwitch` build the serializers for `suggested` and `skipped_files`, and that other indices don't collide with them. `t4.a_2.c` stays as the lazy builder. PUBLICATION semantics don't change: concurrent first calls may each run the initializer, but all of them see one published value.

A test should round-trip a DraftResp with every field set, and another with all fields at their defaults. The defaulted one should serialize without `values`, `suggested`, `rejected` or an empty note, and decode back to empty maps, empty lists and `""`. A third case should set `values` to a non-singleton empty `JsonObject` and check that it is still omitted. It should also confirm that forcing defaults through `shouldEncodeElementDefault` writes them out, and that `suggested` and `skipped_files` decode through the lazily resolved serializers in slots 1 and 5.